The assistant session the catalog builds is tied to an older session and plan-runner wiring. We need it to run the learned, scored reasoning path instead: score command strategies, learn from past success and failure, and build execution plans through the step resolver. Without this, the runtime keeps the old behaviour and never picks up the reasoning and plan-building logic the rest of the assistant now expects.

Right now the catalog builds a PlanExecutionCoordinator from contentValuesWrapper, automationMapper, clipboardHelper, planValidator, automationPlanRepository and the RetryPolicy. It then passes that coordinator into an AssistantSession, along with the ConnectionListener, the planner, the repository, promptOptimizer, clipboardHelper, the keyword LauncherPrefs and permissionEngine. ReasoningLearner now takes exactly those collaborators in the same order: the ConnectionListener as context, the step resolver as capabilityIndex, then the planner, the repository, and the rest. AutomationStepResolver accepts the same six arguments the coordinator did. So I swap both types in place and keep every argument as it is, so the stage ordering later in the method is not affected.

The runtime's assistantSession field also becomes ReasoningLearner. A few other pieces have to line up. ClipboardHelper needs a resolve(Capability) so it can act as the accessibility gate. ConnectionListener's one-argument constructor has to supply rule kinds 0, 1 and 2 instead of null, because the learner iterates over second. A test should check that the built session is a ReasoningLearner, that it reads counters from the keyword LauncherPrefs, and that the default rules run.